The reset-password click handler sends the user to one of several screens (app-lock verification, domain selection, or the broker, admin or client home). Each launch sets its intent flags with the bare number 335642624. Nobody reading the code can tell which launch behaviours that number turns on, so it is hard to review or change safely. The same literal appears in other launch sites across the app. I want every launch here to state its flags by their readable Android names. Navigation and back-stack behaviour must stay exactly as it is today.

In `ResetPasswordClickListener.onClick`, the code picks a destination from the session. If app lock is enabled, it opens `AppLockOptionActivity` with the extras `type` = `verify_lock` and `callFrom` = `splash`. A logged-out user goes to `DomainActivity`. A logged-in user goes to `AdminActivity` when the user type is `admin`. Otherwise the user goes to `BrokerActivity` or `ClientActivity` when the stored `layout` value is empty or not equal to "2". Every one of these intents calls `setFlags(335642624)` before `startActivity`. The behaviour is fine. The problem is that the integer hides what it means.

I break the number into Intent flags. 0x10000000 (268435456) is `FLAG_ACTIVITY_NEW_TASK`. 0x04000000 (67108864) is `FLAG_ACTIVITY_CLEAR_TOP`. 0x00010000 (65536) is `FLAG_ACTIVITY_NO_ANIMATION`. 0x00008000 (32768) is `FLAG_ACTIVITY_CLEAR_TASK`. Together they sum to 335642624 exactly, with no bits left over. So writing the four named constants OR'd together gives the same value, and no runtime behaviour changes. The order of the OR terms does not matter. I keep the same order at every site so they read consistently.

One option the code suggests is a single shared constant or helper for this flag set, since the same combination appears six times here and again in `ActionClickListener`. I choose to write the OR expression inline at each call site. It keeps each launch self-describing, avoids adding a new name that would need a home across several files, and matches how the companion edits are done elsewhere. Turning this into a shared helper can come later if anyone wants it. This task is only about readability and should not change structure.

Edge cases are few, because the value is identical. `Intent` is already referenced in this file, since every branch does `new Intent(...)`, so the constants need no new import. The `else` branches for the layout-"2" case go to other activities from `applicationContext4`, `applicationContext7` and `applicationContext9`. I still need to look at whether those branches also set flags, probably with the same literal. If they do, they should get the same treatment, or the file ends up half converted.

The same cleanup runs through other files. `ActionClickListener` uses 335642624 for the NSE, BSE and MFU profile launches. `ResponseDispatcher` uses 335577088, which is the same set without `FLAG_ACTIVITY_NO_ANIMATION`. There I must be careful not to add NO_ANIMATION by copying. That file also has `clearFlags(16)`, which is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and a result code of -1, which is `Activity.RESULT_OK`. Those two need the `Activity` and `WindowManager` imports there. The rule for every site is the same: work out the exact bits first, then swap in the names.

A test should pin down that nothing changed. For each branch of `onClick`, I set up the matching session state and click. Then I capture the started intent, for example as the next started activity under Robolectric. I check its component, and I check that `getFlags()` equals 335642624 exactly, not merely that it contains the expected bits. The app-lock branch should also still carry the `verify_lock` and `splash` extras. A similar check in `ResponseDispatcher` should guard the 335577088 value, so that NO_ANIMATION is not added there by mistake.